Two cast flows misbehave. If the extension calls initCast a second time, selecting a device afterwards reports "castSession connected" twice instead of once. Also, CastVideoActivity finishes inside onCreate, as Android starts it, and is then destroyed. After that, a cast request from the app reaches nothing, so a video sent to a connected device never plays and no play-progress events arrive. Re-initialising should leave exactly one connection event per selection, and cast requests should still play after the activity has finished.

Today CastVideoActivity adds its session manager listener in onResume. It finishes during onCreate, so onResume never runs and the listener is never added. Its onStop and onDestroy also clear the user-request callback on CastController without any condition. So once the activity is gone, getOnCastVideoActivityUserRequest is null and nothing handles a later cast. On the SelectDeviceActivity side, each new instance registers itself with CastController. The earlier instance's MediaRouter callback probably stays attached, so after a second initCast two callbacks react to one route selection, and each one reports a connected session.

For CastVideoActivity I move listener registration into onCreate, right after the cast context is obtained. I clear the user-request callback in onStop and onDestroy only when the activity is not finishing. Its own finish() then leaves the callback in place, and the next instance's onCreate replaces it. Clearing it in every case is what breaks the request path. Dropping the clearing altogether would leave a stale callback when the system stops the activity for another reason. For SelectDeviceActivity, the new instance's onCreate removes the earlier instance's router callback, if there is one, before it registers itself. That stays correct however the older activity's lifecycle ends.

I want two tests. The first calls init twice, selects the route named DEVICE, and expects exactly one "castSession connected" event. The second creates and destroys CastVideoActivity as Android would, selects the device, and sends a cast request through the stored callback. It waits until the remote player is playing, then checks that the last progress event is "castVideoPlayProgress 5000,1000". Both tests need imports for CastVideoActivity, CastContext, RemoteMediaClient and MediaStatus.